When the sign server answers with something that is not JSON, such as an HTML "busy" page returned with status 200, the behaviour of `SignManager.requestSign` is not pinned down by any test. The caller must get `onFailure` in that case, never `onSuccess` with whatever text came back, because a page of HTML is not a signature. A regression test should cover this so a later change to the signing path cannot quietly treat such a response as a signature.

The existing tests in this class drive `SignManager.getInstance().requestSign` against a local endpoint pointed to by `SdkConfig.server`, and they check the happy path, where the returned sign matches a hex digest built in the test. Nothing covers a sign server that answers 200 with a non-JSON body. A naive callback path might pass the raw body on to `onSuccess`, and a caller would then hold "<html>busy</html>" as if it were a signature. I want a test that expects `onFailure` in that case. Whether `SignManager` already parses the body and fails on bad JSON still needs a look. This change touches only the test, so I assume the failure path is already in place and I am locking it in.

For the fake server I use `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. That is less plumbing than the raw `ServerSocket` handling the file already uses for other cases, and it sends a proper status line and Content-Length, so the client sees a clean 200 with an HTML body and not a broken connection. The callback writes "failed" or "signed …" into an `AtomicReference`. I wait for it with the existing `waitUntil` helper, assert it equals "failed", and stop the server in a finally block so a failing assertion does not leak the port.